When a toolbar that overflows into a menu is widened by only a pixel or so, buttons that still don't fit come back onto the bar and the overflow button can disappear. After any resize, exactly the buttons that fit should show, with the rest and the overflow button kept in the menu, or the toolbar overlaps and flickers.

The overflow pass in OverflowToolBar adds up each button's current getWidth() (or getHeight() when vertical). It hides a button once the total exceeds maxLength minus the overflow button's current width or height. Those current sizes are whatever the last layout assigned. For buttons that were hidden last time, and for the overflow button when it was hidden or never laid out, they are probably stale or zero. So on the next pass the running total comes out too small. A bar widened slightly then looks roomy enough for everything and restores buttons that really don't fit.

The fix is to measure with getPreferredSize() for both the buttons and the overflow button. It doesn't depend on visibility or on an earlier layout, and the horizontal and vertical branches change the same way. The loop's "first hidden index only" rule stays as it is. The test should use five blank-icon items and lay out the item panel at preferred size. It then sizes the bar to three buttons plus the overflow button plus one pixel and runs updateOverflowOf. After widening by one more pixel and running it again, the fourth button must still be hidden and the overflow button visible.